The postpay contract card, along with the agreements screen, notice banner and related composables, is full of calls with short names that say nothing, such as `BackgroundKt.d`, `TextKt.l`, `PaddingKt.n`, `SizeKt.w`, `SpacerKt.a`, `group.W`, `Color.h`, `z0.s_2` and `size.j()`. Nobody can tell what these do without tracing them, which makes review and changes risky.

The card should be written in terms of the ordinary, readable Compose operations: background, padding, width, spacer, text, change checks, colour boxing and the size type. Rendering, caching and layout must behave exactly as they do today.

Right now the card builds its modifiers and text through calls with unclear names. `BackgroundKt.d(modifier, color, null, 2, null)` fills a clipped modifier with a colour. The extra arguments look like a default-shape mask. `PaddingKt.n` applies uniform padding and `SizeKt.w` sets a width. `SpacerKt.a` places the accent bar, and `TextKt.l` draws every label with a long positional argument list. In the remember blocks, `group.W(contract)` is the change check and `Color.h` wraps the computed long into a `Color` for the slot table. The progress size listener takes a `z0.s_2` and reads `size.j() >> 32` to get the width.

The behaviour is fine. The readability is the problem. Each of these has a plain counterpart that I can name. For modifiers I can go through the `ComposeJava` helper that already supplies `padding`, `height`, `width`, `RoundedCornerShape` and `unboxColor`, and give it `background`, `boxColor`, `Text` and `unboxIntSize` where it lacks them. The alternative is to call the underlying Kotlin entry points directly with their mask arguments. That would keep the `null, 2, null` noise that makes these lines hard to read. A two-argument `background(modifier, color)` says what is meant, as long as it keeps the default shape that the mask selected. For `Text` I am deliberately keeping the full argument list, including the default masks 131064 and 131066 and the 48/0 flags. Trimming them would risk changing which parameters count as defaulted, and the 131066 call passes a null modifier on purpose.

Order matters everywhere a modifier chain is rewritten. The clip must still wrap the `fillMaxWidth`, or in the bar's case come before the `height` and then `width`, before the background is applied. Otherwise the 20, 16 or 8 dp rounded corners stop shaping the fill. Padding of 12 must stay outside the background call, so it insets the content inside the filled area. In the progress bar the filled width comes from `pxToDp(filledWidth, ...)`, and it must keep going into the width step and not into height.

The remember blocks are the other sensitive spot. The number and period colours must still be recomputed only when `changed(contract)` is true or the slot is empty. Boxing and unboxing must round-trip the same packed long. The size listener must keep extracting the width from the upper 32 bits of the packed `IntSize`, so `unboxIntSize(size) >> 32` has to return the same long that `j()` did. The `rememberComposableLambda` results passed to `FlowRow` probably need an explicit `Function3` cast so the Java call resolves cleanly against the renamed signatures.

The same substitutions are needed in the agreements screen, the notice banner and the composables file. That includes `collectAsState` for the state flow, the same `Function3` cast for `BoxWithConstraints`, and the `AppColors` import moving from the `colors` package to `theme`. Some comments there still mention `composer.W` and `Composer.a.a()` and probably need rewording to match. The other files that change alongside these still need a look for stragglers.

Tests should pin down that the card still shows the period only when both start and end exist, and that active contracts show the plain limit text. The progress accent width should follow the measured track width. The cached colours should update when a different contract instance arrives and stay cached otherwise. A screenshot comparison of the card, skeleton and progress views would catch any change in corner rounding or padding order.